The theme page's status-and-actions section exists only as a composable ThemeScreen. A Java screen that has a composer and one changed word cannot call it directly. That section covers enabling, compiling, installing, applying, removing, pack details, the test UID toggle, offline state, progress, cancel and the build log. The Java side needs a plain static entry point that renders the same section with the same 26 values, so those screens can show it.

Right now ThemeScreens holds the composable ThemeScreen with 26 parameters. Just above it, the object already has a bridge for a Java caller. That bridge wraps a composable lambda in a value typed @Composable () -> Unit, casts the value to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed word. I follow the same pattern here rather than inventing another route. The file already relies on that cast, so a new bridge that matches the existing one is the least surprising choice.

The new function is a @JvmStatic overload named ThemeScreen. It takes the same 26 values in the same order, followed by composer and changed. Its composer parameter is typed p0.p_2, which is an unclear name; the cast call expects a Composer, so it probably has to be the project's Composer type, and I should confirm that. The overload carries no @Composable, so from Java it is an ordinary static method. The JVM signatures of the two ThemeScreen functions need a look to make sure they don't clash. Inside the lambda, the inner call has to resolve to the composable and not back to the bridge, which the missing trailing arguments should ensure. A test should call the bridge from a Java-style caller and check that the rendered section matches a direct composable call for the same inputs, including null status, null progress and null testUid.